The handle passed to our subscribe callbacks is typed as `ApiResponse`, imported from several different packages, even though it is the disposable handle for a subscription. Every callback, subject and executor should use the one RxJava `Disposable` type, so that casts match the real object and the code says what it does.

In `FacilityPermissionsAction`, case 0 casts `obj` to `ApiResponse` from package `api` and never uses the result. It then calls `BindingAdapters.refresh` on `permissionsState`. Other files import the same name from `disposables`, `responses`, `app.api` and `app.rx`. Yet `PublishSubject.onSubscribe` calls `dispose()` on it, `PublishSubscription` implements it, and `Scheduler.schedule` returns it. So the value is really a subscription's disposable. If those `ApiResponse` names are separate types, a cast can probably throw `ClassCastException` at runtime when a real `Disposable` arrives.

I could keep one `ApiResponse` name and remove the duplicates. But a response-named type that only carries `dispose()` keeps misleading readers. Switching everything to `io.reactivex.disposables.Disposable` removes the ambiguity. I keep the local variable name `apiResponse` so the edit stays small. The comments about "a response" ending pull-to-refresh still need a look.

The change has to cover every callback, `PublishSubject`, `PublishSubscription` and `SchedulerExecutor` together, so that nothing still references the old types. A test should pass a plain `Disposable` into case 0 and confirm two things: no cast failure, and `permissionsState` is refreshed.